The 2014 and 2009 register interface generators each carry their own inline copy of the check that decides whether addr_valid already has a continuous assignment in the module. The two copies should become one shared check, so that both generators keep driving addr_valid exactly once across all address blocks and cannot drift apart.

Right now populateAssignmentStatements in GenerateRegisterInterfaceBlock2014 streams mod.getConcAssignments() with noneMatch. It looks for an FVPLvalue whose getActualObj() is addrValidPort, and only when none exists does it build the OR of internalReadValidReg and internalWriteValidReg. The 2009 generator holds a nearly identical lambda. Since addr_valid is meant to be assigned once for all the address blocks, the two copies must agree. I'll put a static isAssigned(mod, obj) in GenerateRegisterInterfaceBlock2009 that uses anyMatch, and have both generators call it negated. It's package-level static, so the 2014 class can reach it. I'm not making a common base class, because a single helper is enough.

The logic stays the same. noneMatch equals !anyMatch, and the comparison remains an identity check on the actual object. The null guard on addrValidPort still runs first. A test should generate a component with several address blocks and confirm that addr_valid gets exactly one continuous assignment in both the 2009 and 2014 flows.